Several Robolectric test classes each carry their own copy of the code that makes the phone appear to join a Wi-Fi network: set the connection info's SSID and send the network-state-changed broadcast. One class inlines it inside a larger helper, and the copies already differ in small ways. Tests also need a way to get one of the app's services running and handed back to any screen that binds to it. This should live in the shared test support, next to the existing screen helpers, so every test simulates the system the same way and new tests can reuse it.

Today LanSmartDevicesTest and MqttSmartDevicesTest each have a private joinWifi that does the same work. It puts a ShadowWifiInfo with the given SSID into the shadow WifiManager, then broadcasts NETWORK_STATE_CHANGED_ACTION with a connected TYPE_WIFI NetworkInfo. AddDeviceFlowsTest does the same inline inside its join helper, but builds the NetworkInfo into a local first. These are three copies of one simulated system event. I'll move a single static joinWifi into Screens, which already holds waitFor, type and configured. I'll say so in the class doc too, since Screens now covers the system around a screen as well as the screen itself. The helper gets the application from RuntimeEnvironment instead of depending on a test field, so it needs no arguments beyond the ssid.

I'm also adding a bound helper. It calls Robolectric.setupService on the class, then registers the service's onBind(null) binder with the shadow application against an Intent and ComponentName for that class, so later bindService calls are connected to this instance. Passing null to onBind assumes the app's services don't look at the intent. That probably holds, but each service passed in needs a check. The registration is keyed on an intent built only from the class, so a bindService with extras or an action might not match. That also needs a look.

The other files stop defining their own copies, drop the imports only those copies used, and call Screens.joinWifi. AddDeviceFlowsTest keeps its wait for the receiver and its looper idle around the call. The existing flows that join the router and then the device hotspot must behave exactly as before. That is the check: the LAN, MQTT and add-device flows still pass unchanged.